The DependsOn association implementation, like its sibling association classes, looks up its end types by string name at runtime through a hand-written, lazily cached loader. This is old-style boilerplate. The typo-prone names are only checked at runtime, and renames go unnoticed by the compiler. The end types should be referenced directly, so the compiler checks them and the file is simpler.

Right now the constructor passes the ModelElement type for both association ends by checking a static modelElementClass field. If the field is null, it fills it through a private loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like what early Java compilers generated for class literals. The result is a string name the compiler never checks, a mutable static cache, and a helper that several association classes each copy in their own way (loadClass, class$, classForName).

I'll pass org.omg.mof.model.ModelElement.class directly for both ends, then delete the cached field and loadClass. The interface is already imported or referenced at compile time elsewhere in the class, so a class literal adds no new dependency. A missing class now shows up as a build error instead of a runtime error. The same cleanup belongs in Contains, Constrains, AttachesTo, Exposes, RefersTo, Generalizes, IsOfType and probably other association impls. A test only needs to confirm that both end types of the constructed association are still ModelElement.